The Lesmills VIP payment flow in course details still refers to old identifiers. The pay-success event class has moved and been renamed, the pay manager singleton is now reached differently, and payment methods and product binding were renamed. Update the payment presenter and dialog so the flow builds and still behaves as before.

VipPaymentPresenter imports VipEventBusIds from vipevent and posts VipEventBusIds.VipPaySuccessEvent() once the order check passes checkIsAskSuccess(false). It then finishes the view. It starts payment through PayManager.getInstance(). The pay-success event now lives in events.VipMemberEvents as PaySuccessEvent, and PayManager exposes its singleton as an instance property. So I switch the import, post VipMemberEvents.PaySuccessEvent(), and call PayManager.instance.startPay with the same activity, orderStr, platform and callback arguments. orderSn and cardType are still stored before startPay so the callbacks can verify the order.

I don't keep an alias or wrapper for the old names. Other files move with this rename, so a straight rename is simpler. In the dialog, the adapter item now exposes payMethod instead of platformBean, and the widget binds through bindPackage. Every EventBus subscriber of the old event probably needs to move to the new type, or the pay-success signal is silently missed. I still need to search the project for those. A test should check that a successful check posts PaySuccessEvent and finishes the view, and that a failed check does neither.